This Java source refers to Compose companion objects by their JVM binary names, such as Composer$Companion and Dp$Companion, in imports and type names. That form cannot be imported or written as a type in Java source, so the file does not compile. It should name those companions the way Java source requires and build cleanly, with no change in behaviour.

Chips imports androidx.compose.runtime.Composer$Companion and androidx.compose.ui.unit.Dp$Companion. It then uses those names as the type of the local companion in the static initializer, in the local holding the composer companion in the chip body, and in the Dp companion local in the branch that has no animated elevation. In Java, a nested class is written with a dot in source; the dollar form is only the binary name. So the fix is to import the outer types, Composer and Dp, and write Composer.Companion and Dp.Companion at each use. The static field access Composer.Companion.a moves the same way. Other files that use the same pattern, for Modifier, Alignment, ImageVector and ComposeUiNode, get the same treatment. I prefer this over fully qualified names at each site because it keeps the lines short and fits the existing import block.

Nothing at runtime should change. The same fields, hj5.b and the companion's a, are read, and the dpCompanion local in the else branch stays unused. The remaining imports, CollectionsKt and Function0, still need a check that they resolve. The real test is that the module compiles. The chip composables should also behave as before, including the remembered source and the elevation path.